ChooseRideViewModel produces Kotlin compiler warnings and carries some noisy code. There is a cast used only to expose a state flow as read-only, unneeded qualified `this`, redundant safe calls on a value that cannot be null, and `!!` on locals already checked for null. I want these cleaned up so the build output is quieter and the code reads more plainly, with no change in behavior.

Right now `showError` is exposed through `_showError as StateFlow<UIError?>`. The cast only upcasts a MutableStateFlow, so an explicit property type with plain assignment gives the same read-only view without the cast warning. In `quote()`, the `this@ChooseRideViewModel` qualifier on `_showLoading` isn't needed. Nothing inside the launch lambda shadows `_showLoading`, so the plain name resolves to the same property. In the error branches, `response.error?.error?.message` uses a safe call on `response.error`, which the compiler flags as unnecessary. That probably means the error type there is non-null, though I should confirm that for this result branch. I only drop the first `?.` and keep the one on the inner `error`, since that field may still be null.

In the distance helper, `pointA` and `pointB` are already checked for null in the `if`. If they are local vals or parameters, smart casts apply and the `!!` are redundant. I'll check that they aren't mutable properties, because then smart casts would fail and the code wouldn't compile. None of this changes runtime behavior, so existing tests for quote errors and distance should pass unchanged. A clean compile with fewer warnings is the real check.